The call screen's code uses generic parameter and variable names that say nothing about their contents: paramBundle, paramJSONObject, str and localJSONException. Anyone reading the offer handling, the remote session description code or the signalling error handler has to work out what each one holds from context. The call-ended screen's onCreate has the same problem. I want these names to describe what they carry, following the usual Android conventions, so the WebRTC signalling code is easier to review and maintain. Behaviour must stay exactly the same: call setup, offers, answers and error logging should not change.

In WebrtcCallActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onOfferReceived takes a JSONObject named paramJSONObject and reads its "sdp" field into a local called str with optString. It then builds an OFFER SessionDescription from that value on the UI thread and calls createAnswer. setRemoteSessionDescription reads "type" and "sdp" with getString and catches a JSONException named localJSONException. Further down, another catch block uses the same localJSONException name to log "Failed : " plus the message under the "SignallingClient" tag. None of these names is wrong. They are simply uninformative, and str in particular hides that the value is the SDP string being handed to SessionDescription.

I am choosing names that match what readers expect. The Bundle becomes savedInstanceState, which is the standard Android name. The JSON payloads become data. The offer string becomes sdp, matching the key it comes from. The caught exceptions become e. I considered longer names such as offerJson, but data fits both onOfferReceived and setRemoteSessionDescription, and that one word is enough there. I am limiting this to local variables and parameters. Renaming the methods themselves would mean touching every caller, which is a separate decision. CallEndedActivity's onCreate has the same paramBundle pattern, so I am renaming it to savedInstanceState as well to keep the two activities consistent.

The main risk is scoping. The sdp local is captured by the runOnUiThread lambda, so it still has to be effectively final, and it is, because it is assigned once. I need to check that no other local or field called sdp, data or e is in scope in these methods, since a clash would either fail to compile or quietly refer to something else. The rename must reach every use inside each method, including the string concatenation in the logging catch block and both getString calls. I am deliberately keeping the comments about optString returning an empty string and about getString throwing on a missing key, because the behaviour they describe does not change.

There is nothing new to test, because behaviour is unchanged. A successful compile is the main check. If signalling tests exist, they should still show that an offer whose JSON lacks "sdp" produces an empty-description OFFER, and that setRemoteSessionDescription given JSON without "type" logs the exception and leaves the remote description unset.